The good-review records screen still imports its callback base, list helpers, request class and string utilities from stray top-level packages. The rest of the app has moved to the shared app-level equivalents. This screen should use them too, and its pending list request should be identifiable so it can be managed along with the screen.

GoodReviewRecordsFragment builds a JsonGetRequest for the good-review list, with the user id appended unencoded. It hands that request to RequestManager with no tag. RecordsLoadCallback extends JsonListCallback from the bare callback package, and ListUtils and StringUtils come from loose collection and text packages. Sibling fragments such as OrderRecordsFragment and DocumentListFragment are moving to app.callback.ListApiCallback, app.collection.ListUtils, app.request.JsonGetRequest and commons-lang3 StringUtils. This fragment should follow so the old packages can go away.

I swap the imports and change the callback's superclass to ListApiCallback. The constructor still passes only the context. In OrderRecordsFragment the result override is renamed to onSuccess, so I still need to check whether RecordsLoadCallback's override needs the same rename. Calls to StringUtils also need a look to confirm commons-lang3 has matching methods. I tag the request with getPageName() so RequestManager can probably find and cancel it when the screen goes away. A check should confirm the request carries that tag and that the list, empty and loading views still switch as before.